Picking a KYC document from a cloud gallery such as Google Photos does not work. The picked item is not a file on the device, so the upload either fails or sends nothing. The ID-proof pick on the change-mobile screen has the same problem. Separately, when the FTP upload itself fails, both screens still show the server's normal result message, so the member thinks the submission went through. Cloud picks should be uploaded with their real content. A failed upload should say so plainly: "KYC document upload failed." on the KYC screen and "ID proof upload failed." on the change-mobile screen.

In Activity_KYC_Verification the pick result is read by querying the returned uri for a path column and using the string it gives as picturePath. Local media answers with a real path. A cloud provider's item either has no path at all or has one that does not exist on the device, so the later uploadFile call has nothing to read. Change_Mobile_With_ID_Proof has the same weakness, and there the resolved string can be just a name. On top of that, both post-upload handlers put `message` into the result intent whether or not the upload succeeded. The flag they already hold (`s` in KYC, `result` in the change-mobile screen) is never used for the text.

I want to keep uploadFile exactly as it is, because it takes a File and a name and the TLS upload test already relies on that. So rather than streaming from the content resolver into the FTP code, I copy a non-file pick into the app's cache and hand that copy's path on. A small copyPick helper on Copy_File does this. It opens the uri through the content resolver, names the copy after the display name, or after the uri's last path segment when there is none, and keeps only the final name component so that no directory parts get through. If the copy throws, it logs the error and still returns the path. The upload then fails, and the new failure text covers that case. In KYC I trigger the copy when the path is null or is not a file. In the change-mobile screen I trigger it when the path is non-null but not a file, and there that path doubles as the name. The failure text comes from the existing boolean in each handler.

For tests, I pin down both failure messages by pointing the static FTP_HOST at an address with no FTP server and then reading lblResult. I also check whether something already puts FTP_HOST back between tests; AppTest probably does. For the cloud case, I register a device content provider under the Photos authority. It should probably give the app only the display name and the content, not the file path. I insert a row, feed the result back into the pending startActivityForResult, upload, and compare the uploaded bytes with the original file.

The KYC flow changes member 1003's KYC state, so an @After hook sets it back to "NONE". A shared helper walks through the token, ID type, number and Browse steps so both KYC tests start from the same point.